The coverage filtering wrappers use cryptic abbreviated names like ri, ir, ff, cf, fi, ci and ind. The javadoc refers to parameters by those names and carries a broken @see. The doc on FilteredCoverageData's filter helper names the wrong callers. Readable names and accurate docs are wanted, with behaviour unchanged.

In FilteredCoverageData, applyFilter wraps the incoming RunInfo in a FilteredRunInfo that carries the file and class filters. It then hands that to runFilter, or returns it as is when runFilter is null. Its comment says "both getRunInfo overloads" go through here, but the callers are getLatestRun and getRunFiltered, so the comment needs correcting. The names ri and ir are hard to tell apart, and ir reads as if it meant something. I'm renaming them to runInfo and filtered. That's purely cosmetic, and the null check and order of wrapping stay the same.

The same cleanup has to happen in FilteredRunInfo and FilteredFileInfo. Their constructor parameters become full names matching the fields, so the assignments use this. to tell them apart. The javadoc @param tags must follow the new names. The bare "@see getFile" becomes a proper member reference to #getFileInfo. Since this is a rename only, existing tests of the filter chain should pass untouched. At most, javadoc generation should now be clean of the broken reference.